The QuickAskApi interface declares its endpoints with annotations from the `unnamed` package: MethodLabel2, QueryParam, PathParam and BodyParam. Only the ask call already uses Retrofit's POST. This leaves the file mixing annotation sets, and it is unclear whether Retrofit reads the custom labels at all. The four quick-ask calls (offline-ask entry, QA teachers, question detail, posting a question) should be declared with Retrofit's own HTTP method and parameter annotations. URLs, query names, path placeholders and the request body must stay as they are, so requests reach the same endpoints. The same cleanup is underway in other API interfaces.

Three methods in QuickAskApi carry MethodLabel2 with a path: getOfflineAskEntry, getQaTeachers and getQuickAskQuestion. Their arguments are bound with QueryParam or PathParam. The fourth method, askQuestion, already uses retrofit2.http.POST, but its QuickAskData argument is marked with BodyParam. All of these come from a package called `unnamed`, whose meaning is unclear. Retrofit builds requests only from its own annotations. The dependable way to make these methods declare plain GET requests with query and path bindings is to use those annotations directly: GET, Query, Path and Body.

MethodLabel2 takes a path and sits on read-only lookups, which is probably why it maps to GET. The same mapping holds in the sibling QuickAskApi that returns Observable, in PayApis and in OrderApi. I could keep the unnamed annotations and teach something to translate them. That would preserve an unclear layer for no benefit. A one-to-one swap keeps the method signatures and the ApiCall<BaseRsp<...>> return types untouched, so callers need no changes.

Some edge cases need care. getQuickAskQuestion has a path that embeds a fixed "?format=ubb" query after the {askId} placeholder. Retrofit allows a static query in the relative URL, but a placeholder inside the query part is not allowed. Here the placeholder sits in the path segment, so the form should be valid. askId must stay bound by the name "askId". The query names tiku_prefix, tiku_id, tiku_id_type and question_id must keep their exact spelling. The imports also need updating: BodyParam, MethodLabel2, PathParam and QueryParam give way to Body, GET, Path and Query. The ApiCall import stays, since the return type does not change. Whether the ApiCall adapter is registered with the Retrofit instance still needs a look.

Other interfaces are moving the same way, for example TikuApi3, PayApis and OrderApi, so the annotation style stays consistent. A test should build the Retrofit service and check each request's method, URL and query string. For example, getQuickAskQuestion(42) should yield a GET to the question path with 42 filled in and format=ubb kept. getQaTeachers should carry all four query parameters. askQuestion should be a POST whose body is the serialized QuickAskData, including askContent.